On the free search list screen, one-time events from the view model are ignored. When something goes wrong while loading a genre's results, the user gets no dialog or other feedback and just sees an empty or stale list. These events should be acted on, as other screens do, so failures are visible.

Right now FreeSearchListFragment subscribes to viewModel.oneTimeEvent with an empty Observer { }. That keeps the LiveData active for the view lifecycle but throws away every event. Whatever the view model posts there, probably error notices meant to show a dialog, never reaches the UI. The swipe-refresh indicator is still cleared elsewhere, so a failed load just looks like nothing happened.

I'll swap the empty lambda for an observer from ui.common that takes the fragment itself. That way each event can be handled with the fragment's context and fragment manager instead of inline code. FreeSearchFragment gets the same kind of wiring through a tagged observer. I'll probably need to check how the two differ before I settle on the right one for this screen. I'll keep the subscription bound to viewLifecycleOwner. When the view is recreated from the back stack, the observer should re-register without replaying an event that was already consumed. That depends on how oneTimeEvent marks events as handled, which still needs a look. A test should start the list with a genre whose fetch fails and check that a DialogFragment ends up in the fragment manager. It should also check that a successful load shows no dialog.